Ticking or unticking an item on the equipment step of a car inspection should not crash and should keep the general results summary's "checked of total" equipment count correct. Right now the summary never gets refreshed from this step, and it is probably crashing.

When an item is toggled, the click handler finds the matching item in viewModel.equipmentItems and calls set_now on it. It then looks for the general results fragment with last() on the equipment fragment's own childFragmentManager.fragments. That is the wrong manager. The steps are pushed into the host CarInspectionFragment's container through its childFragmentManager, so the results fragment is never found there. The equipment step probably has no children at all, which means last() throws on an empty list.

I plan to query requireParentFragment().childFragmentManager with lastOrNull and keep the safe cast. An empty list or a different top fragment then just skips the refresh, and updateUI already does nothing while the results fragment has no view. I also plan to assign is_now directly, because that is the field the results count reads. A test should toggle an item without crashing, then return to the general results and check the equipment count.